On the load money flow, going offline leaves the screen stuck. Fetching the funding limit, inserting a wallet credit, the RPP encryption call, and the UPI shared-intent insert and status checks all post a Loading state. With no internet connection they then stop without posting anything else, so the observers never leave Loading. Balance enquiry already handles this by posting a network_failure error. All of these calls should behave the same way, so users get a clear network error instead of an endless spinner.

Each safe*Call function in LoadMoneyViewModel posts Event(Resource.Loading()) to its LiveData and then checks Utils.hasInternetConnection inside the try block. In safeFundingLimitCall, safeInsertWalletCreditCall, safeRppEncrptCall, safeUpiSharedIntentTransactionStatus and safeUpiSharedIntentInsert, a failed check does a bare return. The comment in the funding limit function says so outright: with no connection, nothing gets posted after Loading. Whatever observes _fundingLimit, _insertWalletCredit, _rppEncrpt, _upiSharedIntentTnxStatus or _upiSharedIntentInsert therefore keeps showing Loading indefinitely. The balance enquiry function is the exception. Its comment says it posts a network_failure Error so observers leave the Loading state.

The cause is that early return. The connectivity failure never reaches a terminal state. It is inside the try block, but it throws nothing, so the catch never runs. That means I can't count on the existing catch to post an error for this case.

I'll follow the pattern balance enquiry already uses. Before returning, each function posts Event(Resource.Error(...)) with getApplication<GlobalClass>().getString(R.string.network_failure) to its own LiveData. This keeps the message text and the Resource shape the same across all six calls, so observers that already handle Resource.Error need no change.

I considered two other options. One is to throw an IOException and let the catch handle it. That depends on how each catch maps exceptions to messages, which I'd need to check per function, and it reads less directly. The other is to pull the check out into a shared helper. That would be tidier, but the LiveData types differ per call, and a small inline block matches the balance enquiry style. I'll also reword the balance enquiry comment from "Unlike the other calls" to "As with the other calls", since the old wording becomes false.

On edge cases, the funding limit comment notes that consecutive postValue calls made before the main thread runs can collapse into the last one. Here Loading and Error are posted back to back, so an observer may see only the Error and never the Loading. That is fine, because the end state is what matters. Observers wrapped in Event will consume the error once, which is the same as for server errors. I should probably check the fragments or activities observing these LiveDatas to confirm they dismiss any progress UI and show the message on Resource.Error. Some may only handle Success and Loading, since the offline path never reached Error before.

For tests, I'd stub Utils.hasInternetConnection to return false for each of the five calls. The test should assert that the last value on the matching LiveData is a Resource.Error whose message equals the network_failure string. It should also check that the repository method (FundingLimitNew, InsertWalletCredit, LoadMoneyRppEncrpt, UpiSharedIntentTransactionStatus, UpiSharedIntentInsert) is never invoked. A second test with connectivity available should confirm the repository is called as before. Because of the postValue collapsing, the offline tests should read the final value on the main looper rather than expect both emissions.